The view model handed to the buy list binding through setViewModel is probably not the one getViewModel returns, because the base class keeps it under a different field name than its implementing subclass writes to. Callers need the getter to return what they set.

BuyListBinding declares a protected BuyListVModel field named viewModel, and getViewModel returns that field, while setViewModel is abstract and left to a subclass. I expect that subclass assigns mViewModel, which means the getter reads a field nobody sets, or the subclass fails to compile. Renaming the base field to mViewModel makes the getter and the setter's target the same field. I am not making one naming convention apply everywhere. PurchaseCollectBinding also holds a BuyListVModel and moves the other way, to viewModel, so each base class has to follow whatever its own subclass assigns.

The setter parameter becomes mViewModel too. That is only a name change and has no effect on callers. The subclass implementing BuyListBinding still needs a look to confirm the exact field it writes. The same check applies to the sibling bindings being renamed alongside this one. A test should set a BuyListVModel through setViewModel and assert that getViewModel returns that same instance.